The experiment manager can be read from several threads while it is still starting up, and that is not reliable today. Callers waiting for initialisation are released before the activate listener is registered and before the ready callback runs. An early `activate` or `isFeatureEnabled` call can therefore happen with no listener in place. The feature, forced-feature and variant caches are also plain maps that different threads read and write at the same time. I want initialisation to release waiters only once the manager is fully ready, and the caches to stay consistent under concurrent access.

Right now the synchronous init path applies the forced variants and then immediately sends `true` on `initChannel`. Only after that does it log the init message, call `registerActivateListener()` and run `onReady()`. Anything suspended in `getInitialisation` can resume in that gap. From there it can call `getVariant` or `isFeatureEnabled`, which go to `optimizelyClient!!.activate` or `optimizelyClient!!.isFeatureEnabled`, before the activate listener exists. Those impressions would never reach the listener. The cached result would also stop `activate` from running again until the caches are cleared, so the loss sticks. The fix is to send on `initChannel` after `onReady()`, so waiters only see a manager whose listener is registered and whose ready hook has run. The `UpdateConfigNotification` handler is added after that point, and since it only logs, its exact position does not affect correctness. If `registerActivateListener` or `onReady` can throw, the send would be skipped and waiters would hang. That path is worth a look, but it is not a new ordering concern.

The caches `featureCache`, `forcedFeatures` and `variantCache` are `mutableMapOf`, so they are LinkedHashMaps. They are written from the lookup paths, from `setForceVariant` during init, and from cache clearing on session expiry. Unsynchronised concurrent writes can corrupt them. Switching to `ConcurrentHashMap` is the lightest change. A lock around every access would also serialise the client calls themselves, and this change does not need that. I accept that two threads may both miss the cache and both query the client. That is a benign duplicate. It matches the existing check-then-put shape and does not make anything worse.

There is one trap. `ConcurrentHashMap` inherits a legacy `contains(Object)` that checks values, not keys. In Kotlin, `key in map` would resolve to that member instead of the key check. So every `in`/`!in` on these maps has to become `containsKey`, in `isFeatureEnabled` for both forced features and the feature cache, and in the variant lookup. A second trap is that `ConcurrentHashMap` rejects null values. The variant path logs `variation?.key`, so a null variation is possible. I still need to confirm that whatever is written into `variantCache` is non-null, or it will throw where the old map accepted it.

Tests should pin down three things. First, a coroutine awaiting initialisation only resumes after the activate listener has been registered and `onReady` has been invoked. Second, forced features and cached lookups return the right values when the key is present, so the `containsKey` semantics hold. Third, concurrent `isFeatureEnabled`/`getVariant` calls racing with session expiry do not throw or corrupt the caches.